Project resetting in the copy coroutine calls a helper named `s_2`, placed in the `androidx.lifecycle` package, through an unclear method `k`. Nobody can tell what it runs or where it belongs. The helper should live with the app's handlers and have readable names, so callers are understandable.

Right now `resetProjects` builds an empty list of `ProjectEntity?` and, on `Dispatchers.IO`, calls `s_2(fragment, list, null, 7).k(Unit)`. Then it sets the adapter's `selectedCount` to zero and reloads projects through the view model. The behavior is fine. The problem is the helper. It sits in `androidx.lifecycle` even though it is app code. It picks its body from a selector int, and its fields `s`, `u` and `t` and method `k` say nothing about what they do. I'm moving the class into `app.lorrinex.handlers` as `BackgroundJob`, with `kind`, `captured`, `argument` and `execute`.

I'm keeping the single selector-driven class and the constructor order of first, second, completion and selector. Splitting every kind into its own class would be a bigger and riskier change. This means call sites only change the name, and selector 7 stays the same here. The other callers move at the same time, including `runMultiTask` with kinds 4 and 6 and the new `SuspendJob` with kind 5. Any leftover imports of `androidx.lifecycle.s_2` elsewhere still need to be checked. A test should confirm that resetting still clears `selectedCount` and reloads projects after the IO work finishes.